Blank checks in the catch list go through an opaque helper, M3.k.q0, while other screens use their own aliases for the same check. Use the standard Kotlin blank check everywhere, so whitespace-only notes and times are clearly dropped, and the behaviour is easy to read and consistent.

When FishingScreenContent builds a catch row, it sets the note to null if M3.k.q0 returns true for it. The note is then joined with the length and weight text using " · ". It also prefixes the time with a space unless q0 returns true for it, in which case the time becomes an empty string. The surrounding comments suggest q0 is a blank test, but its name hides that. Sibling code uses yet more wrappers, such as TextChecks.isBlank, text.StringOps and a local strings.StringsKt. Across the project I am moving these checks to kotlin.text.StringsKt.isBlank, so all of them share one well-known definition. A blank note or time then behaves the same as everywhere else.

One edge case is null. The Kotlin isBlank rejects a null receiver, so I still need to confirm that record.notes and record.time can never be null, or that q0 already had that contract. The comments here still name M3.k.q0 and need a look. A test should pin three things: a whitespace-only note is left out of the joined details, a whitespace-only time leaves just the date, and a real time gets its leading space.